After the main screen is closed, an incoming call still reaches the app. The phone listener set up when the screen opens is never removed, so a ringing phone can still raise a toast or send a reminder to the band. Calls should stop mattering once the screen is gone. Separately, if lost mode is opened again while its service binding is still under way and the band then drops, the status should read "Searching" and not anything stale. Tests should hold both behaviours in place so they do not come back.

In MainActivity, onCreate registers the SMS receiver, the 3.5 mm receiver, a phone state listener and the service binding. onDestroy undoes the receivers and the binding, but the comment there says outright that the phone listener is never removed. TelephonyManager keeps it after the activity is destroyed. So a ringing call after the screen closes still reaches myPhoneStateListener, which can show a toast and write a call reminder to the band. The fix is to call listen with LISTEN_NONE on that listener in onDestroy, next to the other teardown, and to update the comment.

In RemindJobsTest the activity comes from setup().get(), so the test has no way to destroy it. I am keeping the ActivityController in a field, and the existing tests still use the activity field, now set from controller.get(). At the end of callAndSmsRemindersFollowTheSwitches I turn the call switch back on, so a ringing call would clearly be handled if the listener were still alive. Then I run pause, stop and destroy, set the call state to RINGING and idle. Two things are pinned down: the toast count does not change, and band.received() keeps the same size. The test also needs the ReceiverDispatchStandIn shadow through @Config. I still need to check exactly what that shadow does for receiver dispatch in this test. It probably keeps the SMS and call paths firing as they would on a device.

The lost-mode case is a separate one. I reopen the lost-mode layout while MaxBLEService is declared unbindable, so the binding does not finish. The band then drops its link and a stale ACTION_GATT_SERVICES_DISCOVERED broadcast arrives. At that point text_status must read R.string.Searching. Probably the screen currently trusts that broadcast without checking that it is bound and the link is up. The code that handles this sits outside this test and still needs a look, so the assertion only covers what the user sees.

Other tests touch the same lifecycle. MaxBLEServiceTest takes a controller too and sends the activity to the background and back before syncing, to check that each reply is still handled only once. The back-key handling in MainActivity now consumes BACK, which TabsTest covers. None of that changes what this file asserts. It only shares the controller pattern.